Across the app, success checks on API responses compare statusCode against a bare 200 literal scattered through fragments, observers, dialogs, coroutines and a worker. The meaning of that number is implicit, and any future change to what counts as success would need a hunt through every call site. I want every such check to refer to one shared named success code, with no change in behaviour.

Today each response handler decides success by comparing statusCode to the literal 200. In this observer class that happens for the diet response, the email-change response, the period detail response (where a null also falls to the fertility route), and the send-OTP response, which then cancels and replaces the shared countdown in Constants. The same pattern appears in OTP screens, comment dialogs, engage and grow fragments, the activity's goal posting, and the token-refresh worker. Nothing is broken; the problem is that the rule lives in eighteen copies.

I'll put a success code on Constants, since that object is already imported and used here for the timer, and swap each 200 comparison for it. I'm choosing a plain constant over a helper like an isSuccess extension because the conditions differ in shape: some null-check statusCode first, some use safe calls, some also require non-null data. A direct substitution keeps each condition exactly as it reads now and avoids reshaping null handling. The constant's type has to match statusCode's, probably Int, so the equality compiles and behaves identically for nullable comparisons.

Edge cases are just null statusCode and safe-call receivers; equality against a constant treats them the same as against the literal. Comments that still say "200" stay accurate. Other files not yet touched probably still hold literals and need a search. A test should confirm that a 200 response still takes the success branch and that a non-200 or null status still takes the other path in each handler.